The Google sign-in completion handler on the login screen no longer fits the code around it. It still uses an untyped task, refers to the success handler and observer wrapper as if they lived inside the login activity, calls an anonymous sign-in method by an old name, and builds the email-saving and registration steps with constructors that no longer match. The handler should work with the current login activity and helpers and keep its behaviour. On success it stores the email, registers the user, reports the result and logs the analytics event. On failure it falls back to anonymous sign-in.

Right now `LoginCompleteListener` implements the raw `OnCompleteListener`, and `onComplete` takes a raw `Task`. On success it reads an identifier from `auth.f.w0()`, whose naming is unclear to me. It launches an email-saving coroutine in the user view model's scope, then launches a `UserRegistrationTask` in that same scope and wires its `MutableLiveData` to a success handler through an observer wrapper. Both of those are referenced as nested classes of `LoginActivity`. Last it logs "google_signup_SKIP". On failure it calls `a.signInAnonymously(false)` and logs "Login screen SKIP_failed".

The trouble is drift between this listener and its neighbours. The email step is now a Kotlin class, `SetEmailCoroutine(context, email)`, which implements a suspend function over `CoroutineScope`. The old third `null` argument has no place there. So I keep the `BuildersKt.launch` call in the view model scope and pass just the activity and the identifier. `LoginSuccessHandler` and `ObserverFunctionWrapper` now live at package level in `views.activity.user`, so the fully qualified names need to drop the `LoginActivity` segment. The activity's fallback method is now `anonymousSignIn`. I also want `OnCompleteListener<AuthResult>` and `Task<AuthResult>`, since that is probably what the Firebase sign-in call hands back. Typing it makes any mismatch at the sign-in call site a compile error rather than an unchecked warning.

For registration I could keep launching `UserRegistrationTask` myself, as the code does today. But its constructor now takes the identifier, view model and live data in that order, and it exposes `register()`. That suggests it owns its own start-up, probably on the view model's scope. Launching it again from here would mean guessing at its internals, so I call `register()` directly. That call still needs a check on the other side to confirm it posts to the live data.

The try/catch stays. If starting the request throws, it posts `Resource(Status.ERROR, null, e.toString())`, so the observer always gets a result and the success handler still runs. Only the comment wording changes, from launching to starting the request. The identifier stays a single value passed to both the email update and the registration, as the existing comment promises. The live data is still observed with the activity as lifecycle owner, so delivery follows the activity's lifecycle. The analytics event names and bundles stay exactly as they are. Other call sites in the login flow have moved the same way, like the place error and intent helpers now taking the activity. They need compiling together with this, and any remaining use of `signInAnonymously` needs a search.

A test should cover four things. First, a successful task triggers registration and the observer receives its resource. Second, an exception from `register()` yields an ERROR resource with null data and the exception's string. Third, a failed task calls `anonymousSignIn(false)`. Fourth, "google_signup_SKIP" and "Login screen SKIP_failed" are logged with matching "item_name" values.